On the ranking screen, if the rankings request fails (for example, no network or a server error), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The failure should stop the spinner and show the user an error message. Separately, the date used for the ranking search should start at today's date when the screen opens, instead of having no sensible default.

In `RankingA` the subscriber for the rankings request has an empty `onError`. `handleData` calls `refreshLayout.setRefreshing(false)` on success, and the comment there admits that errors reach `onError` and leave the spinner running. So any request failure leaves the `SwipeRefreshLayout` spinning and the user has no idea what happened. The fix is to call `setRefreshing(false)` in `onError` as well and to report the failure through the activity's existing `sendMessage` path with code 900. That reuses the screen's existing messaging and needs no new dialog. I still need to check that 900 maps to a suitable generic error message in the handler. The previous rankings should stay on screen, the same way they do for a non-zero server code, so a failed refresh doesn't wipe the list.

I also want `year`, `month` and `day` to start from `Calendar.getInstance()` in `initViews`, so that the date picker behind `dateButton` and any date-based query open on today. `Calendar.MONTH` is zero-based, which matches what `DatePickerDialog` expects, though I should confirm the query formatting adds one where it needs to. The comment in `handleData` needs updating to match. A test should simulate a failing observable and assert that the spinner stops and the error message appears, and should check that the default date fields equal today.